When the auth page redirects back with an authorization code, the handler receives only the code. The redirect also reports the account's region and security level, and those values are lost today. Callers need them alongside the code to continue the login flow correctly.

Right now the redirect handling in AuthWebViewClient reads the "code" query parameter and posts message 0, or 2 when the code is empty. The Bundle it posts carries only "code". The redirect URI probably also carries "regionCode" and "securityLevel", but nothing reads them, so the receiver never sees them. The simplest fix is to read both from the same uri and add them to the same Bundle under those names. A separate message type or extra callback would fragment a flow that already passes everything through one handler message. The class comment needs updating to list the new keys.

Either parameter may be missing, in which case getQueryParameter returns null and the Bundle stores null. Receivers have to tolerate that. The message what-code still depends only on the code. Whatever handles message 0 probably needs to read the new keys, and that still needs a look. A test should feed a redirect with code, regionCode and securityLevel and check all three in the Bundle, then one without the extras and check they are null while the message stays 0.